Several places in the app decide whether a feature may be used by checking if the room screen ("/socket/RoomActivity") is currently open. Some also check the recreation room, the game hall or the fragment container. They get the activity class for a route path through `com.alibaba.android.arouter.core.a_2.b(...)`, a helper whose name says nothing about what it does and which ties callers to internals of the router library. These lookups should go through the app's own navigation helper, which callers already use to open routes. Behaviour should stay the same: the same blocking toasts and the same user-action logging.

In the share message handler, each branch that might open something first asks `AppManager.getInstance().findActivityByClass(...)` whether the room activity is alive. It resolves the class with the fully qualified call `com.alibaba.android.arouter.core.a_2.b("/socket/RoomActivity")`. If that activity is found, the handler shows "当前状态下无法使用此功能" or "在房间内无法使用此功能" and either returns or records a user action. The same pattern appears in the push receiver, the player info screen, the CP home fragment, the main provider and the world channel adapter. Nothing is functionally broken. The problem is that every call site reaches into a router-internal class whose name gives no hint that it maps a path to a destination class.

The app already has `RouteNavigator`. `PlayerInfoActivity` calls `RouteNavigator.openFragmentContainer`, so route-related knowledge naturally belongs there. I'll give it a `getDestination(String path)` that returns the class registered for the path, and point every call site at it. The other approach would be to wrap only the room check in something like an `isInRoom()` helper. But the call sites also resolve "/socket/RecreationRoomActivity", "/app/GameHallActivity" and "/app/FragmentContainerActivity". `finishActivitiesByClass` needs the same lookup too. A general path-to-class accessor covers all of them without changing how each caller composes its conditions. In this file I'll keep the fully qualified form `app.navigation.RouteNavigator.getDestination(...)`. The five occurrences are inline, and this avoids touching imports I haven't checked. Files that imported `a_2` swap that import for `RouteNavigator`.

Edge cases: the result feeds straight into `findActivityByClass` and `finishActivitiesByClass`. `getDestination` must therefore behave exactly like the old lookup for unknown paths, probably by returning null rather than throwing, so the `!= null` checks keep working. It also has to work before the router is fully initialised if the old call did; a push arriving at a cold start in `MiPushMessageReceiver` is the case to look at. In `refreshGameHallUserCoin` the found activity is cast to `BaseRxAcivity`, and that cast must stay valid.

I also need to search the project for any remaining `a_2.b(` uses and convert them. The unshown files in this change probably include the `RouteNavigator` addition itself. A test should pin down that `getDestination` returns the same class as the previous lookup for each path used here, and what it returns for an unregistered path. With a room activity registered in `AppManager`, the share handler branches should still show the blocking toast and log the same action codes.